The paged-list fragment base class makes each subclass supply its request parameters through an abstract method called `releaseResources`. The name suggests cleanup, so readers misread it, and a comment has to explain it away. The hook should have a name that says it returns the request parameters, with list loading behaving exactly as before.

In `Fm_RefreshListBase`, both the first-page load and `requestNextPage` call the abstract `releaseResources()` and pass the resulting map to `NetApi.getListPage` along with `requestUrl` and the page size. Nothing is released. The method only builds parameters, as the "获取请求参数集合" comment above its declaration says. Subclasses such as `Fm_DemandInfo_MyPubish` and `Fm_DemandInfo_MyPubish_ForAd` put values like "publishType" into a new map. The recruit-list fragments return null. The only problem is the misleading name, so a rename to `getRequestParams` fixes it without changing any behaviour. Keeping the old name and adding a wrapper would just leave the confusion in place.

Because the method is abstract, every override has to be renamed at the same time. Any subclass I miss fails to compile, so the compiler will point it out. I still need to search for other callers of `releaseResources` and for any subclass that already defines its own `getRequestParams`, which would now clash. The apologetic comment in `requestNextPage` becomes unnecessary and should be reworded. Null returns stay legal and still reach `getListPage` unchanged. A test should check that the map a subclass returns is the one passed to `getListPage`, for both the first page (with a null lastId) and the next page.